The list screen's Robolectric tests leave two behaviours unchecked. First, a row whose episode is already downloaded should offer "Play" and "Delete download" instead of "Stream". Choosing delete should remove the file, clear the cache entry, show "Downloaded file deleted" and put the row back to "Stream". Second, track info for a live stream should show the fields of the stream's status page. Where no status page sits beside the stream, it should show the title alone and no toast. These paths need coverage so that regressions in them get caught.

Today the list screen tests in ListScreenJobsTest cover the row context menu for streamed episodes and sharing, among other things. Nothing exercises a row whose episode file is already on disk, and nothing opens track info for a live-stream item. Both paths run through code other tests never touch: the bound AudioCacheService and the status-page lookup behind the shoutcast text. A break in either would go unnoticed.

For the download case, I can't produce a downloaded episode through a screen action. As far as I can tell no screen offers "Download" or "Download and play", because their flags are never set. So the test reaches the file the way the episode screen does, through the cache service. I set external storage to mounted with ShadowEnvironment and register the cache map "audio_cache.dat". Then I open Podcast14432 and get the service through Host.service. I force ShadowPausedAsyncTask onto a direct executor so the download's background work runs inline, call download on episode 1, and run the looper. After that the file at getFilePath should exist. I assert that before touching the menu, so a failed download fails loudly and doesn't look like a menu problem.

Then the menu of row 0 should list exactly "Play" and "Delete download". Selecting delete must leave the file gone and isDownloaded false, with the latest toast reading "Downloaded file deleted". Re-opening the menu should list only "Stream". That last check pins that the row's state is derived freshly from the cache rather than held stale. The test needs assertFalse, Environment, File, ShadowEnvironment and ShadowPausedAsyncTask imported.

For live streams, the stub server apparently serves a status page under /live/ and nothing under /audio/. I'll confirm that against StubServer. I take Podcast28135, grab item 0 from the EpisodeAdapter on R.id.recycler, and set its type to AudioItem.TrackType.LIVE_STREAM and its uri. Then I pick the track-info item through selectGroup(6, 0), finish the async tasks, and read ShadowDialog.getLatestDialog. Robolectric prepares a managed dialog only when it first creates it, so a second request on the same screen would show stale content. The helper therefore tears down any existing controller (pause, stop, destroy) and opens a fresh screen each time, rather than reusing one.

A small text helper returns a TextView's text only when it is VISIBLE and null otherwise. That way "hidden" and "empty" are distinct in the assertions. With a status page, the title view should read "Episode 1" followed by a blank line and "Live Show - First Hour". The shoutcast view should read the five lines for online status, listeners 3 (2 unique), peak 9, max 100 and bitrate 128 kbps. Without a status page, the title is just "Episode 1", the shoutcast view is hidden, and no toast appears. That last point matters because a failed status fetch could easily be surfaced as an error toast, and the wanted behaviour is quiet degradation.

No production code changes here. The work is test coverage only, and it relies on existing helpers in the class: open, run, menu, titles, select, selectGroup and finishTasks.